The card-table code uses field and method names that say nothing about what they hold. A counter's suit is called `level` and its copies-of-rank count is called `cost`. The flag that marks an accepted play is `bonusEnabled`. The seat of the last play is `bgType`. The group size and the number of cards played are `cardCount` and `handTypeB`. Anyone reading the hand-classification rules or their tests has to work out what each name means.

The names should describe the card-game meaning. Behaviour must stay exactly the same, and the hand-rules tests must keep checking the same shapes and outcomes.

The hand-rules test builds selections out of Counter objects. For each card it sets `rank`, sets `level` to the card's index mod 4, and counts into `cost` how many cards in the selection share that rank. It then clears `GameCanvas.bonusEnabled` and calls either `HandClassifier2.classifyHand` or `HandClassifier.classifyAndStore`. It reads back `bonusEnabled` as "accepted", and `cardCount`/`handTypeB` as the group size and card count. None of those names say what they are: `level` is a suit, `cost` is a rank count, and `bonusEnabled` is the acceptance flag. The classifier comments already have to explain this, for example "sets cardCount to the group size, handTypeB to the number of cards played".

I'm renaming across the project, not just here. The names sit on shared state in GameCanvas, Counter, EventPanel and the classifiers, so the test has to follow whatever those files declare. In the test the renames are:
- `level` becomes `suit` and `cost` becomes `rankCount`.
- `bonusEnabled` becomes `playAccepted`, and `cardCount`/`handTypeB` become `playGroupSize`/`playCardCount`.
- `bonusCards` becomes `lastPlayCards` and `effectAnimC` becomes `playEffectPlayer`.
- `bgType` becomes `lastPlaySeat`.
- `sortItems` becomes `sortCards` and `playRound` becomes `chooseAndPlayCards`.
- `HandClassifier2.classifyHand` becomes `classifyHandAndStore`, matching the three-player `classifyAndStore`, because it stores its result into GameCanvas the same way.

I'll also update the doc comments on `play` and `shapes` so they use the new words.

I considered leaving the old names and adding comments, but the comments are already there and the confusion persists. Renaming only in the test isn't possible, because it reads the production fields directly. The names that already read well stay put: `boomPlayer`, `players`, `variant`, `currentPlayer`, `countCards`, `HandClassifier.classify`, and `HandClassifier.classifyAndStore`.

The classifier comment notes that nothing resets the acceptance flag to false. Callers must clear it first, or an earlier acceptance carries over. `play` already clears it before each call, and that must survive under the new name. Likewise, `shapes` zeroes the group-size field before each row, so a refused row can't inherit a stale value. Bucket order depends on the sort, so the sort test still matters under its new name.

Every other file that touches these fields needs the same renames: GameCanvas, EventPanel, the classifiers, and probably Counter's declarations. I still need to check for any reflective or string-based references, such as save data keyed by name. Those would not be caught by the compiler.

The tests should pin down that behaviour is unchanged:
- The same shape tables still yield the same accepted or refused outcomes and the same group size times 100 plus card count.
- The seat setup, with `lastPlaySeat` at 0 and current player 1, still produces the same "played … kept …" strings.
- Sorting two rank-7 cards still puts the suit-0, rank-count-2 card first.

If these pass unchanged apart from the identifiers, the rename is faithful.